Some view fields in the account manager and name edit screens don't follow the project's lowerCamelCase field naming. Examples are `IvAccMgrIcon`, `TvNameEdit` and the unclear `IVX` for the clear icon. Rename them to conventional names that describe what they are, so the code reads consistently. Behaviour must stay exactly the same.

In AccountMgrActivity, the avatar ImageView bound to R.id.acc_mgr_icon_2 is named `IvAccMgrIcon`. Its siblings use lowercase prefixes such as `txAccMgrName`. In NameEditAcivity, the TextView is `TvNameEdit`, and the close icon on R.id.name_edit_x is `IVX`, which says nothing about its role. I'll rename these to `ivAccMgrIcon`, `tvNameEdit` and `ivClear`. The onClick handler for that id empties the text, so "clear" fits.

Renaming only the @BindView fields isn't enough. Each `_ViewBinding` class assigns `target.<field>` by name, so it has to change at the same time or the project won't compile. That covers the assignment in the constructor, the reset to null in unbind, and the "field '...'" message strings passed to Utils, which appear in missing-view errors. Every use in the activities has to follow as well: the ImageLoader calls for the avatar, and the setText and getText calls on the name field. The view ids, the click listener wiring and the save logic stay as they are. The check is that both screens build and bind. A quick manual pass should confirm that the avatar loads, the clear icon empties the name, and saving still returns the name.